AdData marks every field with its JSON key through the app's own SerializedKey annotation. The app's JsonParser resolves that annotation itself when it runs. Anything that hands these objects straight to Gson ignores it, though. Fields like "bidPrice" or "creativeLinearDuration" then map by Java name only. That fails as soon as a Java name drifts from its key, and it keeps the model tied to a home-grown annotation. The fields should be recognised by standard Gson on its own, with the JSON key names unchanged.

Right now every field in AdData, from version and id through the four tracking events, carries SerializedKey. That is one of the app's own field-name annotations, next to JsonKey, JsonName and JsonField. JsonParser finds it in its custom FieldNamingStrategy: it checks those annotations in turn and returns value() from the first match. Gson itself does nothing with SerializedKey. Any path that skips JsonParser's strategy falls back to plain field names. Today the keys and Java names happen to match, so the danger is hidden, but the mapping stays fragile.

Gson already has com.google.gson.annotations.SerializedName for exactly this purpose. I'll move AdData onto it, keep the same string values, and import it. I'm not adding more lookup cases in JsonParser, because that would keep the mapping custom. Gson honours SerializedName before it consults any FieldNamingStrategy. JsonParser's branch still has to check SerializedName instead of SerializedKey, so its logic stays consistent, and its class comment changes to match. After the change, every Gson path maps these fields the same way. The values are unchanged, so existing JSON stays compatible. The local variable in JsonParser keeps its old name, serializedKey, which is harmless.

Other models probably still use SerializedKey, so I need a search across the project for every remaining use. Once none are left, the annotation class can go. Delete it too early and the build breaks. A test should round-trip an AdData through JsonParser and through a bare new Gson(), and assert that both read and write the same keys. It should cover bidPrice, the nested creativeCompanion and mediaFile, and the impression list. It should also pin the existing behaviour that a missing bidPrice deserializes as 0.0.